Several screens, including the shop logistics scan view, check server messages with a string helper called StringUtils2 instead of the project's StringUtils. Calls to it should go through StringUtils so string checks are consistent across the app, with the toast behaviour unchanged.

In this activity the logistics route callback shows a toast when the response is unsuccessful. It uses StringUtils2.isEmpty on res.getMessage() and falls back to "接口异常" when the message is empty. The import of StringUtils2 is used only here. I'm pointing both the import and the call at com.prisalin.agentapp2.StringUtils and leaving the toast logic and the timeline rendering from addLogisticsViews as they are. This is a rename of the call, not a change in behaviour, so I'm not touching the ternary or the fallback text.

The same move is happening in other screens: MoveShelfSettingActivity, StockSignSettingActivity, WaitBackFragment, ProblemQueryActivity, CategoryGoodsFragment and OrderListFragment. WaitBackFragment and OrderListFragment also call isNotNull and equals, so StringUtils must provide those methods as well. Before relying on it, I still need to confirm that StringUtils.isEmpty treats null and blank strings the same way StringUtils2 did. Whether it trims matters, because ProblemQueryActivity trims its input first. A test should confirm that a null or empty message still shows "接口异常" and that a non-empty message is shown as given.